The massagist video player plays album videos without sending a Referer, so the file host may refuse the stream. The player should open the video URL with the app's Referer header, and the profile test should confirm both the exact video URL and the header map it sends. Otherwise a lost header would go unnoticed.

Today the profile test opens the album video and reads the URL back through the Robolectric shadow's videoURIString. Once the player opens the stream as a URI plus a headers map, that check stops working. The comment I'm adding states the reason: Robolectric's VideoView does not record this form. The test would then fail, or check nothing, even though the player behaves correctly. I could write a custom shadow that also captures the headers. That means a new class and config wiring for one assertion. Instead I read the real VideoView's private fields, mUri and mHeaders, through ReflectionHelpers. Those names belong to the framework, so the approach depends on the SDK level the test runs under. That is acceptable for a test.

The test should pin the exact URL built from server.baseUrl() and also the exact headers map. An extra header or a wrong Referer then fails as well. I still need shadowOf(view) afterwards to fire onPreparedListener. That keeps the existing check that the loading dialog shows until the video is prepared and goes away after.